The power dialer campaign call list view model names its observable state backwards. The field and getter called "loading" actually carry the list of campaign numbers. The field and getter called "campaign" carry the true/false loading flag. Anyone who wires a new observer or reads these values has to know about the swap, and the raw types mean a mix-up fails at runtime, not at compile time. I want each name to describe what it holds, with the screen behaving exactly as it does today.

Today `GetCampaignCallListStartHandler` posts true into `campaignLiveData`, and both the `doFinally` block in the paging request and case 11 of `CompletionAction` set it back to false. So `campaignLiveData` is the loading indicator. Meanwhile `GetCampaignCallListSuccessHandler` posts either an empty list or `campaignNumbers` into `loadingLiveData`. `PowerDialerCampaignCallListFragmentOnViewCreated21` casts `loadingLiveData.value` to a list. The fragment observes `getCampaignLiveData()` with observer 1 and `getLoadingLiveData()` with observer 3. Since `fetchCampaign` presumably deals with real campaign data, a "campaign" field holding a Boolean is especially confusing.

I'll make `loadingLiveData` the Boolean flag and add a `campaignNumbersLiveData` field for the list. `campaignLiveData` goes away. I considered just renaming the getters and leaving the fields, but the handlers, `CompletionAction` and the fragment reach the fields directly. A half rename would leave the same trap. Every writer and reader has to move together: the start, success and finally paths, `CompletionAction`, `OnViewCreated21`, and the two fragment observers, each keeping its current observer class. The getters are overrides, so the abstract view model type probably needs the same rename.

The LiveData types are raw, so the compiler won't flag a missed spot. A stale reference would only show up as a `ClassCastException` or a spinner that never clears. I'll search for every use of the old names. The public exposure also changes: `getCampaignNumbersLiveData` returns the mutable type and `getLoadingLiveData` returns plain `LiveData`. That matches what each getter returns today for the same data.

A test should pin three things:
- the loading flag turns true when a request starts and false after both success and error;
- an empty result posts an empty list to the numbers LiveData;
- a non-empty result posts the accumulated numbers and then triggers `fetchCampaign`.